The account model type is called Account2, and many places work around the name, for example by importing it under the alias Account. The type should be plain Account everywhere: app code, listeners, encoders and tests. The goal is to remove that confusion and the need for aliases.

AccountRefreshCoroutine holds a MemberActivity and an Account2. It passes the continuation to SuspendFunCall so Java code can launch the equivalent of MemberPurchaseStatus(activity, account).invoke(). The only thing to change here is the type. Its import, the public account field and the constructor parameter should use model.Account. The activity field, the super(continuation) call and the assignments stay as they are. The rename has to go through the whole project at once, because MemberPurchaseStatus takes the membership type in its constructor and this class must hand over the same type.

The callers need the same edit. AccountListener's onAccountChanged and onSuccess defaults change, along with SignedInCallback's override, AccountEncoder's cast, AccountLiveDataFactory, LogoutAction and MoreActivity's observer. The Kotlin files that say "import model.Account2 as Account" keep their local name, so only the target changes, and the alias becomes redundant but harmless. A plain rename is better than a typealias kept for compatibility, because an alias would let the odd name live on.

The tests and the stub BackendServer also refer to Account2.GUEST and its keys. They move to Account.GUEST, and the JSON key comment changes with them. One thing still needs a look: a BackendServer.Account nested type exists, and I should check that no file imports both and hits an ambiguity. Existing tests such as ConnectVpnTest and ConnectDeviceLoginTest should compile and pass once their Account2 references are renamed. They cover logout to the guest account and device login reading back the user name and token.